Kotlin code reading the AppConfig flag that forces the VIP dialog in the reader has to use the awkward `isShouldForceShowVIPDialogReader` name, while the setter pairs with `shouldForceShowVIPDialogReader`. Kotlin callers should be able to read and write the flag as one `shouldForceShowVIPDialogReader` property. Existing Java callers must keep working, and the default stays on.

Right now AppConfig keeps the flag in a field named shouldForceShowVIPDialogReader, which the constructor sets to true. It exposes the flag through isShouldForceShowVIPDialogReader and setShouldForceShowVIPDialogReader. Kotlin maps the "is" getter to a property named isShouldForceShowVIPDialogReader. That name matches the setter, so Kotlin callers get a read/write property, but only under a clumsy name. Renaming the existing getter would break every Java caller of isShouldForceShowVIPDialogReader. Instead I add a plain getShouldForceShowVIPDialogReader that returns the same field. Together with the unchanged setter, Kotlin then sees a shouldForceShowVIPDialogReader property, and the old getter stays in place.

I also rename the private field to forceShowVIPDialogReader, so the storage name no longer mirrors the accessor names. The constructor default of true is kept. If anything reads or writes AppConfig by field name, such as a reflection-based serializer, the rename would change that name, so that still needs a look. Kotlin callers can then move to the property form. A test should pin three things: the default is true, both getters agree after the setter is called with false and then true, and the old getter still compiles for Java callers.